The APNG screen has nothing to offer before anything is loaded. Apart from the back button and the settings content, an empty screen gives the user no obvious way to start. It should show two pick cards: one to choose an APNG to take apart into frames, and one to choose images to join into a new APNG. On a compact window the cards should stack one above the other. Once something is loaded, the cards should go away. Today a user opening the screen from navigation has no clear way in, so the basic flow is hard to find.

Right now ApngScreen builds its pickers, `apng` (ActionLambda kind 17) and `images` (SliderChangeHandler kind 3), plus a create-document launcher for saving. It handles incoming uris in a LaunchedEffect and renders BackButton and SettingsSectionContent. Nothing is drawn for the case where `model.getSource()` is still null. The composable app.feedback.SectionContent with kind 0 already renders a two-card list from TextItem. That list is currently labelled as the picker drawer's photos and files, so I am repurposing it as the APNG screen's no-data cards.

The second card should start a fresh join. The existing `images` picker goes through SliderChangeHandler kind 3, which the screen's doc ties to picking from within the loaded view. So I am registering a separate route picker, `join`, that calls SliderChangeHandler kind 4, and handing SectionContent `apng` and `join`. Reusing `images` would probably route the result into the wrong action. For the layout flag I pass `LocalConfiguration.current.screenWidthDp < 600` so the cards stack on a compact window. A WindowSizeClass would work too, but this needs no new dependency. The block runs only while `model.getSource() == null`. After either pick loads a source, recomposition drops the cards. I still need to check that getSource is observable state; if it isn't, the cards won't disappear.

Outside this file, TextItem's entries become apng_to_images and images_to_apng, each with its description string, and those strings need adding to resources. The IconItem doc and the SectionContent test's expected titles change to match. I am also updating the screen's KDoc to describe the cards.

A Robolectric test should open the APNG route and tap "APNG to images", then assert that an ACTION_GET_CONTENT activity was started for a result. Then it should tap "Images to APNG" and feed back a ClipData holding two pictures. After settling, the save icon should be present and the images_to_apng card gone. That pins both the wiring of each card and the hide-on-load condition.